The SDK's network client interfaces are written against short, unclear package aliases such as d0.d and d0.f0.o in place of the real HTTP client library names. This makes them hard to read and maintain. SigningClient and the other clients should use the standard Retrofit and OkHttp types and annotations.

SigningClient imports d0.d as its return wrapper, and it imports d0.f0.a, f_2, o and s_2 under the aliases Body, GET, POST and Path. Both claimSignRequest and fetchUnclaimedSignatureInfo return d<...>. The aliases make the annotations readable, but the types still come from packages whose names carry no meaning. The bare d return type tells a reader nothing. Other clients such as AuthorizationClient and DeviceClient use the cryptic names directly with no aliases, and a DeviceClient doc comment even mentions "wrapped in d". I want to import retrofit2.Call and retrofit2.http.Body, GET, POST and Path directly. Dropping the aliases means the annotation names in the method declarations stay as they are. Only the imports and the Call return types change.

Every client interface has to switch together: analytics, attribute exchange, authorization, countries, consumer, device, evidence and product. Any call site that names the d type also has to change, and so does any use of a0 types such as RequestBody and ResponseBody, which become okhttp3 types. Those call sites probably live in the repositories and still need a look. It would also be worth checking that the Retrofit and OkHttp dependencies are declared in the build. The DeviceClient doc comment that says "wrapped in d" is now wrong and should be updated. A test should build real Retrofit instances for these interfaces and check that each path placeholder, such as signature_id, resolves correctly.